When a user confirms a redownload, the book's cached copy is wiped at once, even if the download is then refused by a check. The user can be left with no copy at all. The old copy should be removed only when the new download actually starts.

In onClick, the first thing RedownloadListener does is call new CacheCleaner().clearBook(book.getBookId()). The existing comment admits that this runs before any check. Next comes a check on com.bumptech.glide.c.a.a_2.d(), whose meaning is unclear, and there are probably other branches that can refuse the download. Any such refusal still leaves the book's cache deleted. The fix is to move the clearBook call to the point where the download is certain to go ahead. That point is right after downloadUrl, destinationDirectory and destinationFile are built, and before the task is registered. I'd rather move the call than add a rollback after a refusal, because nothing restores a cleared cache.

At the new spot I keep book.getBookId(). I still need to confirm that bookId there is the same value. I should also check that nothing between the old spot and the new one relies on the cache already being empty. Tests should cover two cases. When the check refuses the download, clearBook must not run. When the download proceeds, it must run exactly once, before the task is registered.